The language rows of AppPermission cannot travel through the XML and JSON layers. When a permission arrives with its translated names and descriptions, the language row keeps none of the values. It is also not treated as changed, so saving the permission's business component skips it. Going the other way, the row's id, name and description do not come out in the JSON. The same gap exists in the other language rows of this API (Country, AppMenu, Application). Each row should read and write AppPrmLngId, AppPrmNameLng and AppPrmDscLng, and a row that has been read in should be saved.

Right now SdtAppPermission_Language is little more than a holder. It has the three string members, their getters and setters, the _Z copies, a Mode string and a Modified short. Nothing overrides the serialization hooks of GXXMLSerializable. When the row is read from an XML element, its members are probably never filled. When it is turned to JSON, they are not emitted. The Modified flag stays at its initial value, so the parent business component has no reason to persist the row on Save.

I'll add a readxml that walks the element in the usual reader style. It records the opening tag name in sTagName. When the element is not simple, it advances and loops until it reaches the closing tag. On each pass it matches the local name against AppPrmLngId, AppPrmNameLng and AppPrmDscLng, assigns the value and reads on. A readOk flag tracks whether anything matched, and nOutParmCount counts passes. An element that matches nothing appends "Error reading" plus the raw XML to context.globals.sSOAPErrMsg and sets GXSoapError to the negative pass count, which ends the loop. The three members readOk, nOutParmCount and sTagName become protected fields.

I'll mark the row as modified once, at the top of readxml, rather than relying on the setters. The setters may set the flag too, but that needs a look, and assigning the members directly keeps the reader independent of them. This also means a simple or empty element still counts as modified, even though no member is filled. That is deliberate: a row that arrives should be written. The reader fills neither Mode nor the _Z values. tojson emits the same three names in the same order and ignores includeState, so the two directions cover exactly the same members.

Country, AppMenu and Application get the same pair of methods with their own property names. That way all language rows in the package behave alike. I should check whether any other generated language rows in the project need the same treatment.

A test should round-trip an XML element with all three values and confirm the getters return them. It should confirm that Modified becomes 1, including for an empty, self-closing element. It should check that an unknown child element gives a negative return and leaves a message in sSOAPErrMsg. Finally, it should check that tojson produces exactly AppPrmLngId, AppPrmNameLng and AppPrmDscLng. An end-to-end case where a parent with an incoming language row is saved and the row is stored would pin down why the flag matters.